When the server answers with a status the app does not expect, such as a 500, several screens never leave their loading state. This happens when deleting or clearing basket rows, loading the delivery rule, saving an order, listing usable coupons and saving an address. The spinner stays up, no message appears and the user is stuck. These screens should hide the loading view and show a failure toast, and they must not act as if the request succeeded.

Two related problems also need fixing. An order placed when the delivery rule never arrived should still carry its product price and amount paid. A NumberButton created in code rather than from a layout should respect its maximum.

Each network callback in BasketFragment, PurchaseActivity, CodeChooseActivity and AddressEditActivity switches on the HTTP status code. A message is sent to the handler only for the cases it lists, such as the client timeout, which sets backString to "网络超时,稍后重试" and calls Tool.SendMessage(handler, 0). The comment in AddressEditActivity says it outright: other status codes send no message, so the loading view stays shown. A 500 falls through every case, so the handler never runs and the baseloading view is never hidden.

The fix I prefer is a default branch in each of these switches that sets a generic backString, "网络返回空", and sends message 0 like the timeout case does. Adding explicit cases for 500, 502 and the rest would always miss some code. A default covers anything unexpected. Message 0 is probably the path that hides the loading view and shows backString as a toast, since the timeout case already relies on it. Reusing it keeps the failure path identical, so no new handler code is needed. BasketFragment has two such callbacks, one for delete and one for clear, and PurchaseActivity has two, one for the delivery rule and one for saving the order. Each needs the branch. In AddressEditActivity the existing empty default gets the body and the stale comment goes.

The order-price problem is separate but close by. When the delivery rule request does not succeed, the sum price apparently never gets computed, so a new order goes out without the right FProductPrice and FAmountPaid. Calling getSumPrice() at the start of the new-order branch, before FId and the coupon are added, makes the totals current however the delivery rule call ended. Calling it again when the rule did arrive should be harmless, though I want to confirm getSumPrice has no side effects beyond recomputing the totals.

NumberButton finds its up and down buttons and its field in onFinishInflate. When it is built in code with only a Context, no inflater calls that method, so the clicks are never wired up and setMaxNum has no effect. Calling onFinishInflate() from the one-argument constructor, after delegating to the two-argument one, fixes this. I still need to check that the two-argument constructor inflates the child views itself. Otherwise, the lookups would find nothing.

The tests should pin down the user-visible contract. In CartTest I will have StubServer return 500 for deleteCardInfo, clearCardInfo, deliveryRule, saveOrderInfo, findUsefulCouponCodeList and AddOrupdateAddress. The test then deletes a basket row and confirms the clear dialog, opening PurchaseActivity triggers the delivery rule request, and the test submits a money_pay order, opens CodeChooseActivity with showItemClick and submits a filled AddressEditActivity. After each step a small helper waits for the "网络返回空" toast, resets ShadowToast and asserts baseloading is not shown. The test also checks that nothing was wrongly treated as success: the basket still holds one item, no activity was started from the purchase screen, and the address editor is not finishing.

A second test makes deliveryRule answer with status 0 and places an Alipay order. It then reads the last stored order for the member and asserts that both FProductPrice and FAmountPaid are 39.9. The existing quantity test gets a few extra lines: a NumberButton built in code with setMaxNum(2), clicked up three times, must report a value of 2.